In ShanYanBindPhoneActivity, the "userLogin" request is tagged with the bare literal 67 as its request code. Nobody can tell from this what the number means, and it can silently drift from the login code the rest of the app uses. The call should use the shared, named login request code so it stays consistent and readable.

Right now the one-click bind-phone flow builds paramsMap with the accessToken and passes it to LiveRequestHelper.request with the request code 67, the method name "userLogin", BaseResponse as the response type, and an inline ResultCallback. The literal carries no meaning. If the login code is ever changed in one place, this call keeps sending the old value. That would probably break whatever keys off the code, such as callbacks, loading handling or deduplication, and this needs a look in LiveRequestHelper.

The login presenter already exposes the code as LoginPresenter.CODE_LOGIN. I'll import login.LoginPresenter and use that constant. I'm not defining a new local constant, because a second definition would bring back the same drift risk. I still need to confirm that CODE_LOGIN really equals 67, so the request behaves exactly as before. This follows the same cleanup as replacing setBottomVisibility(8) with View.GONE elsewhere. A test only needs to check that the request still goes out with the login code and that the success and failure callbacks behave unchanged.